The file explorer screens, the explorer home and the storage explorer, each show their own raw Android toast when a file can't be opened. They should report "无法打开该文件类型" through the app's shared toast helper instead, so feedback looks and behaves the same across the app.

In ExplorerMainActivity, when a tapped item is not an image, item.open is called with a fallback that builds a toast directly with Toast.makeText and LENGTH_SHORT and shows it. StorageExplorerActivity has the same fallback. This works, but it bypasses the project's ToastUtil. Behaviour that ToastUtil probably centralises, such as styling, duration or suppressing repeated toasts, is lost here. The image branch launches ImagePreviewLoader and needs no change.

I'll swap the android.widget.Toast import for toast.ToastUtil and call ToastUtil.show(this, message), keeping the message text unchanged. The same edit goes into StorageExplorerActivity so both explorer screens stay consistent. I still need to check whether ToastUtil.show defaults to a short duration and whether it is safe to call from the thread that runs the open callback. A test should confirm that opening an unsupported file still shows the same text.